When listing a server's shares fails for a reason other than the sign-in, the SMB browser never gets to the shares step. The user has no way to go on, even when they already know the share's name. The browser should still open the shares step with an empty list, so the name can be typed in, and it should keep showing why the listing failed.

Today `listShares` calls `smbWork { SmbDiscovery.listShares(server, login) }` inside `run(server)` and only then moves to `Step.Shares`. An exception from the listing goes up into `run`, which probably shows the message and leaves the user on the current step. That is fine when the sign-in was rejected. But many servers refuse share enumeration, or fail it for other reasons, while still serving a share the user can name. In those cases the flow is stuck for no good reason. I will catch `IllegalStateException` around the listing and then do three things: go to `Step.Shares` with `login ?: SmbLogin()` and an empty list, set `message = e.message`, and `return@run`.

The catch has to stay narrow. I still need to check that sign-in failures come out of `smbWork` as a different exception type, so they keep their current handling and do not land on an empty shares step. I also need to confirm that `message` is not cleared by `go`. Setting it after `go` should cover that.

Tests should pin down three cases. First, a non-auth listing failure gives a Shares step with no shares, the failure message, and the login defaulted when it is null. Second, an auth failure keeps its existing behaviour. Third, a successful listing is unchanged.